When a sheet starts a new request while an earlier one is still in flight, the earlier response can still arrive and be handed to the callback, overwriting newer data. Closing the view model also leaves a started network call running. A superseded or cleared request should stop for good and never deliver its result. Only the latest request should reach the sheet.

Today `fetch` cancels `runningCall` and launches a coroutine that runs `SheetHttpClient.get` on `Dispatchers.IO`. The callback stores the OkHttp `Call` in `runningCall` once it exists. Two things go wrong. If a second `fetch` comes before the first request has passed its call back, nothing cancels the first one. It finishes, and its body goes to `onBody` after the newer request's body, or in its place. The late callback can also overwrite `runningCall` with the stale call, so the newer call can no longer be cancelled. The field is written from the IO thread and read from the main thread with no coordination. Separately, `onCleared` only cancels `scope`, and coroutine cancellation does not interrupt a blocking OkHttp call, so the network call keeps going.

I will keep the launched `Job` and cancel it together with the call, inside a lock on the view model. A cancelled job never reaches `onBody`, because `withContext` throws on resumption. In the registration callback I will check `isActive` under the same lock. A call that arrives for an already cancelled coroutine is cancelled at once, not stored. `onCleared` will also call `cancelRequest` so the in-flight call is torn down. A test should start two fetches back to back and check that only the second body is delivered. It should also check that clearing the view model cancels the pending call.